The analytics, cache and config bindings in our Koin module dispatcher are still keyed by type names that the surrounding refactor is retiring: the analytic event sender, the analytics dispatcher, the cache-store interface behind CacheHolder, and the JSON config singleton. Once those types are gone, the module no longer compiles, or code that asks for the current types finds no definition. I want each of these registrations to answer to the type consumers now request, with the same factory or singleton behaviour, the same builders, and the same eager start as today, so dependency resolution keeps working after the refactor.

Today ModuleDispatcher picks a lambda body by selector. The analytics block builds factory BeanDefinitions on the root qualifier and indexes each one as a primary type. Two of them are keyed by AnalyticEventSender::class, built by DefinitionLambda(12), and AnalyticsDispatcher::class, registered through PcHashCombiner.registerFactory with DefinitionLambda(9). Selector 8 registers CacheHolder as a factory and applies options. Selector 9 adds CacheStore to that definition's secondaryTypes. A later singleton block registers JsonConfig through registerSingle with DefinitionDispatcher(13), and adds it to eagerInstances when the module's createdAtStart flag is set.

The trouble is that Koin keys a definition by its KClass. If the rest of the code now asks for different types, these registrations sit under keys nobody looks up. Injection then fails at runtime, or the build fails once the old imports stop resolving. In this pass the event sender binding becomes Placeholder, the dispatcher binding becomes EmptyListProvider, the cache-store secondary type becomes Marker, and the config singleton becomes DatabaseConfig. I import each from its package and drop the imports that are no longer used.

I only change the key types. The qualifier, the Kind (factory or singleton), the builder index, the options call, and the eager-instance handling all stay as they are. That keeps the fix small and leaves lifecycle behaviour alone. I could keep the old types bound next to the new ones through extra secondaryTypes, or add aliases. That would leave two names for one binding and keep dead types alive, so I don't. I also leave the local names eventSender and jsonConfig as they are. They are only locals, and renaming them adds churn without changing behaviour. I do rewrite the comments above selectors 8 and 9, because they name CacheStore and would otherwise point readers to a type that is gone.

The risky part is what the builders actually return. Koin does not check that DefinitionLambda(12), DefinitionLambda(9) or DefinitionDispatcher(13) produce instances of the new key types. A mismatch would only show up as a ClassCastException where the dependency is injected, so I still need to check those builder bodies. The same goes for selector 9: Marker is meant to be the cache-store interface that CacheHolder implements. If CacheHolder does not implement it, resolving Marker fails at the cast. Marker is a very generic name. If any other definition also lists it as a primary or secondary type, the two would collide, so I need to search the module set for that too.

Other files probably change with this: the definitions of the new types and the call sites that inject them. Anything that still injects the old classes by name has to move at the same time, or it loses its binding. The module where each type now lives must also be visible from this one.

A test should start Koin with these modules and run a module check. It should then pin five things. Each of Placeholder, EmptyListProvider and AnalyticEventMapper resolves without error. Resolving Marker returns a CacheHolder, and two resolutions give two separate instances, because the binding is a factory. DatabaseConfig resolves to the same instance every time. When createdAtStart is true, DatabaseConfig is built eagerly at start. Finally, no definition in the graph still refers to the retired types.